The bet list's behaviour when more orders are loaded does not match how it is first built, and recycled rows can show stale data. If the list was created without day headers, loading more orders still inserts date headers. If it was created with headers but none exists yet, orders from today get no header at all. Also, an order with missing bet or event data shows the previous row's teams, amounts and times. Appended orders should follow the same header setting as the initial list, and incomplete orders should display empty fields, not someone else's bet.

The adapter takes a showHeader flag in its constructor but never stores it. The constructor's own grouping honours the flag; the comment in the append path says so. The append path does not: it scans mItems for the latest Date header, then walks the new orders and adds the order's created date whenever the day or year changes. So a list built without headers gains headers once more orders arrive. I'll keep the flag in a final field, mShowHeader. In the append loop, I'll add the header only when it is set. I'll still move `last` forward on every day change, so the grouping stays consistent either way.

The second issue is the starting point. `last` comes from Calendar.getInstance(), which is the current moment. If mItems holds no Date yet, because the list is empty or was built without headers, `last` stays at today. Appended orders created today then compare equal and get no header. I'll set `last` to a fixed date in 1970 before the scan, so the first appended order always counts as a new day unless a real header overrides it. The scan still resumes from the latest header present, so orders on that day still get no second header. An order actually dated on that 1970 day would get no header, but that is not a realistic creation date for a bet.

Dropping headers in the append path is the smaller change. I could instead make headers unconditional, but that would break the constructor's contract for callers who pass false, probably the dialog use. Reusing the constructor's grouping code would be cleaner, but it would mean restructuring more of the class than this fix needs.

In getView, the order row reads order.getBets()[0].getItems()[0].getTopics()[0].getEvents()[0]. Any null or empty array on that chain throws into a catch that today only prints the stack trace. Since views are recycled, the team, type, amount, order and time TextViews keep the previous order's text. In the catch, I'll clear those six views. The winning-amount view is already null-checked elsewhere, probably because it is missing from some layout variant, so I'll clear it only when it is present. I'll keep the printStackTrace and update the comment above the try to describe the new behaviour.

Tests should cover four cases. First, appending to an adapter built with showHeader false adds no Date items. Second, appending today's orders to an empty adapter built with showHeader true produces one header followed by the orders. Third, appending orders on the same day as the last existing header adds no duplicate. Fourth, binding an order whose bets array is empty into a recycled row leaves the team, amount and time fields empty instead of holding the earlier values.